The settings screen binding, like the other "mine" screen bindings, refers to its views, the toolbar back icon, the title string and the data-binding tag by raw integer literals such as 2131296964, 2131230883 and 2131296489. Those numbers are unreadable. They also silently break whenever resource ids are reassigned, so a rebuilt resource table can leave the binding pointing at the wrong view or string. The bindings should refer to these resources by their symbolic names, so the code stays correct when ids shift and a reader can see which view or string each entry means.

Today SettingsBinding fills sViewsWithIds with eight hard-coded ids mapped to slots 5 through 12. In executeBindings it assigns 2131230883 as the navigation icon and 2131820610 as the title string, but only when bit 4 of the dirty flags, the full rebind, is set. Its constructor tags the root with 2131296489. The logic is fine. What is fragile is the literals, because each one only holds for a single build of the resource table. Any added layout or string can renumber the ids and quietly miswire the screen. The sibling bindings (AboutBinding, MineReadBinding, SettingsToolbarBindingImpl, MyBeLikeBindingImpl, ModifyPhoneBinding) have the same problem, so I'm fixing them together.

My plan is to import love.freebook.reader.R and replace each literal with its R field. The view slots become R.id.settingScroll, settingAccount, settingPush, settingFeedback, settingAbout, settingCache, settingDelete and settingInfo. The icon becomes R.drawable.common_toolbar_back, the title R.string.mine_settings_title, and the tag R.id.dataBinding. I'm keeping the slot numbers and the dirty-bit masks exactly as they are, because the base binding's bindings array depends on those indices. I considered a local constant table instead, but that would carry the same staleness risk. Only the generated R class tracks the real ids. I need to make sure the pairing of each number to each name is right. The ids aren't in order (…964 is scroll, …957 is account), so a mistake here would shift views between slots. A few of the other files, MyBeLikeBindingImpl and ModifyPhoneBinding, probably need the same R import added. That still needs a look.

Tests should inflate the settings layout and check three things: that each bound field resolves to the view with the matching R.id, that the toolbar title equals the mine_settings_title string, and that the root's R.id.dataBinding tag returns this binding.